The push-messaging service's message handler carries a redundant null assertion around the notification payload right after it has already returned early when that payload is null. It adds noise and needs an extra import. The app-wide cleanup wants such leftovers gone, with unchanged behavior.

In onMessageReceived, the handler returns when remoteMessage.getNotification() is null. It then reads the title through Objects.requireNonNull(remoteMessage.getNotification()). The next line reads the body through a plain remoteMessage.getNotification() call. So the wrapper guards a case the early return already rules out. It is inconsistent with the body line, and it is the only reason the file imports java.util.Objects. This is probably a leftover from quieting an IDE nullability warning.

I'll read the title the same way as the body, without the wrapper, and drop the now-unused Objects import. I could keep requireNonNull and use it on the body too, but that only repeats the guard. Caching the notification in a local is another option, but it is larger than this cleanup needs. Other files get similar tidying: inlined temporaries and a typed list. Behavior doesn't change. A test should confirm that a message without a notification still returns early, and that one with a notification still gets its title and body read as before.